In the main activity there are a few single-use local variables that only get passed straight into a call. The slider adapter is held in a local before it is set on the pager, and each of the two exit dialogs defines a local effect just to hand it to the builder. This makes setup code longer and noisier to read. I'd like those spots inlined so the code reads more directly, with behaviour left exactly as it is.

Right now onCreate builds a SliderAdapter, stores it in mSliderAdapter, and passes that local to viewPager.setAdapter. Nothing else in that block reads the local again, so the name adds nothing. Both dialog setups do the same with Effectstype effect = Effectstype.SlideBottom, which is then used only in withEffect. Because the builder from NiftyDialogBuilder.getInstance is shared and resetLayout runs before each setup, each chain is already self-contained. Passing the value inline doesn't change the order of calls.

I'll pass new SliderAdapter() directly to setAdapter and Effectstype.SlideBottom directly to withEffect in both places. I'm not pulling the effect out into a shared field or constant. Two enum references don't justify a new name, and the task is only to trim noise, not to restructure. The local mSliderAdapter in onCreate is used only on the next line, and each effect local only in its withEffect call, so nothing else in the class needs checking before removing the declarations. Nothing should change at runtime. The pager should get one adapter with offscreen limit 2, and both dialogs should still slide in from the bottom. A quick manual check of paging and both exit dialogs is enough. There's no new logic to test.